Event types sent over EventBus are bare integers (1, 2, 3, 4), matched by hand between the posters and the subscribers in several screens. A reader cannot tell what each number means, and a mismatch is easy to introduce. Each event type should carry a readable name, with no change in behaviour.

Today `PropertyActivity.onEvent` reacts when `getEventType() == 1`. With an object it finishes the screen; without one it reloads the title and children. The only link to the poster is the shared literal: `PropertyEditFragment` posts `new EventBean(1, bean)` after an update and `new EventBean(1, null)` after a create. The same pattern repeats for 2 (orders), 3 (hub save) and 4 (menu picks from `DialogUtils`). So I am introducing an `EventType` holder of named int constants, such as `PROPERTY_EDIT_SAVE` and `ORDER_EDIT_SAVE`, and using them at every post and check.

I am keeping ints rather than an enum. `PropertyAllotActivity` switches on the type and needs compile-time constant cases, and `EventBean` probably takes an int, so it stays untouched. The numeric values must match the old literals, so mixed old and new call sites still agree. Comments that say "type 1" or "type 4" need rewording too. A test should pin down that a `PROPERTY_EDIT_SAVE` event with a bean finishes the activity and that one with null reloads it.